The collected-story list still keeps a "last tapped row" position for the delete button, and its comment says that row is removed when the remove request succeeds. Each delete request already carries its own row as its tag, so this leftover state only misleads readers. It should go here and in the collected-series list.

Today, in onItemChildClick, collectPosition is set to the tapped position twice: once before the switch and again inside the delete branch. The request is then built with setTag(entity), and the comment beside it says the tag is how the success handler knows which row to remove. So the field's own Javadoc, "removed when the remove request succeeds", no longer describes the real mechanism. It also invites a bug: with two deletes in flight, a shared position would point at the wrong row. The tag does not have that problem.

I'll delete the field, its Javadoc and both assignments, and leave dataId, the request and the tag as they are. The series fragment has the same leftover and needs the same cleanup. Before removing it, I still need to check that no response handler or other method in either fragment still reads collectPosition. The build will catch any such use. A test should tap delete on two rows before either response arrives, then check that each success removes its own entity.